Two comments in CloseableWebView refer to a type called "a_2", a name that appears nowhere else in the code. Readers cannot tell what it means. The comments in setPresenter and above onCloseClicked should name the presenter type actually involved, so they describe the casts accurately.

setPresenter casts its Object argument to CloseableWebViewContract.Presenter. The comment above that cast says the cast throws unless the argument is "an a_2". Likewise, the doc comment on onCloseClicked says the presenter is cast to WebViewPresenter, "so other a_2 types fail here". The name a_2 is unclear and matches no type in this file. Judging by the cast itself, it is meant to be the contract's Presenter interface. Both comments should say Presenter, which also fixes the article from "an" to "a".

Only the comments change. The casts, the Intrinsics.checkNotNullParameter call and the logging stay exactly as they are, so nothing needs a new test. I am not going to add narrower typing or guards around the casts, because that would change behaviour and the task is only about clarity. I should probably search the project for other mentions of a_2 in comments, but within this file only these two need fixing.